Resetting the password from the drawer does not work for the logged-in user. The reset screen opens without knowing whose mobile number it belongs to, so a logged-in user cannot change their own password from that menu. The drawer's reset should apply to the account currently logged in. Afterwards the user should land back on login and be able to sign in with the new password.

Right now, when the reset_password item in ContainerActivity is tapped, it starts ResetPasswordActivity with a bare intent. The reset screen probably expects an "IntentMobile" extra, the same one the forgot-password/OTP path supplies, so coming from the drawer it has no number to reset against. The logged-in number is already kept in the "LoggedInUserMobile" preference. The simplest fix is to read it through UGMUtility.getStringPreference and put it on the intent as "IntentMobile". I don't want to send the user back through OTP, because they are already authenticated. The fallback when the preference is missing is an empty string, and how the reset screen handles that still needs a look.

The test logs in as a fresh user and discards the OTP-offer activity that login starts. It then clicks reset_password in the drawer and builds ResetPasswordActivity from the intent that actually started. It enters matching new passwords, submits, and confirms the "Password has been reset" dialog. Finally it checks that LoginActivity comes next and that logging in with the new password succeeds. That last check pins down that the right account changed.